The chat ticket gift dialog can crash while deciding whether to show the location badge. This happens when the other user's profile comes back with no IP region. The dialog should instead just skip the location badge in that case. It matters because a missing field on the other user should never take down the screen.

Today the condition checks that the current user's profile, its data and its IP region are all non-null. It then calls equals on the other user's region, taken from data.getData().getIpRegion(). Nothing guards that value. If the other user has no IP region, the call throws a NullPointerException inside the response handling, and the dialog fails. The simplest fix is to swap the receiver. The current user's region is already null-checked a few clauses earlier, so calling equals on it with the other user's region as the argument returns false for null, with no extra clause. I could add an explicit null check on data.getData().getIpRegion() or use Objects.equals. Reversing the call keeps the condition the same length and reuses the guard that is already there.

When the other region is null, the condition becomes false and execution goes to whatever branch follows. Probably that is the online or match display, which I still need to read. Data.getData() itself is still assumed non-null, and I should check that it is verified earlier. Comparisons between two non-null regions behave as before. A test should give the other user a null region and assert that there is no crash and that vLocation is not shown. A second test should confirm that matching regions still show vLocation and hide vOnline and vMatch.